On devices in a time zone west of Istanbul, such as Europe/Berlin, the prayer-times widget's religious-days panel shows each day one date early. The server sends plain "yyyy-MM-dd" dates meant as Istanbul calendar days, and the panel should show exactly that day (as "d MMM EEE" in the device locale) wherever the phone is.

A smaller related issue is in the quick-settings tile. When it falls back to showing just the tile name because no times are known, an old subtitle from an earlier state can stay on screen. That leftover subtitle should be cleared.

In VakitWidget the religious-days loop parses the `tarih` string with a SimpleDateFormat set to Europe/Istanbul, so "2025-03-10" becomes midnight Istanbul time. It then formats that instant with a fresh SimpleDateFormat that has no zone set, so it uses the device default. Midnight in Istanbul is still the evening before in Berlin or anywhere further west, so the formatted day moves back by one. Zones east of Istanbul reach that instant on the same calendar day, so they are probably not affected, which is why the bug only shows up in the west.

The smallest fix is to give the display formatter the same zone as the parser, so parsing and formatting share one reference frame and the calendar day comes through unchanged. I could instead parse with java.time's LocalDate and skip instants entirely. But the code around it is built on SimpleDateFormat, and matching the zone keeps the change to one extra line inside the existing try block. The catch-and-ignore behaviour for bad dates stays as it is.

In VakitTile's catch branch the label and state are reset, but the subtitle is not. On API 29 and later a subtitle set while times were known stays visible after the prefs are cleared. I'll set it to null there, behind the same SDK check, and tighten the existing tile test to assert a null subtitle alongside the label and state.

For the date fix I want a Robolectric test that sets the default zone to Europe/Berlin and picks a date a few days ahead in Istanbul's calendar. It should render the widget onto a real canvas from `RavzaW.tuval`, using legacy graphics mode so the shadow canvas records text draws. It then collects every drawn text and asserts that one of them equals that date formatted with "d MMM EEE" in the default locale. Using LocalDate from Istanbul's clock keeps the expected value independent of the test machine's zone. I still need to check that the test class restores the default TimeZone afterwards so other tests aren't affected.